When the user isn't logged in, the `IntentUtil` navigation helpers construct a `LoginActivity` object directly and then discard it, before launching the login screen properly through an `Intent`. The same leftover appears in the main screen's tab handling. The stray instantiation should go: it does nothing useful and misleads readers.

Each not-logged-in branch in `IntentUtil` currently does `val intent = LoginActivity()` and then calls `startActivity(Intent(mContext, LoginActivity::class.java))`. The local `intent` is never used. Building an Activity with its constructor creates an object the framework never attaches, so it is dead weight. In every helper it also reuses the name `intent` that the logged-in branch uses for a real `Intent`. I'll delete the three constructions and leave the actual `startActivity` calls as they are. Behaviour for users stays the same.

The same pattern exists in `MainActivity`'s click handling for the analysis and mine tabs, so I'll clean it there too, along with some now-unneeded `!!` on `SpUtil.getSpUtil()`. That assumes `getSpUtil` returns a non-null type, which I still need to check. The existing comments about requestCode and the lost target class stay accurate. Those limitations are out of scope here.